Callers across the app reach straight into the base activity's current-fragment field and call older toolbar methods. The activity's public surface is being tidied up. The comments screen needs to use the activity's accessor and the renamed toolbar-visibility call so it keeps compiling and behaves the same.

In the comments fragment, the toolbar setup casts hostContext to BaseActivity and calls setToolbarVisible(true). updateCommentCountTitle reads the activity's currentFragment field directly. It uses that value to retitle the screen only while this fragment is the current one, so a late response does not retitle another screen. The activity is moving to getCurrentFragment() and setToolbarVisibility(true). The other call sites I'm updating already follow this pattern: the click dispatcher, the settings screen and the menu navigator. So this file has to follow too, or it probably stops compiling.

I'll swap the calls one for one and not restructure anything. The "current == null ? null : current" line is a no-op, but I'll leave it alone here. The guard that this fragment is current must still compare against the same object the accessor returns. A test should check that the title updates only when this fragment is the activity's current fragment.